When the database password contains a space, the payments table scripts such as wpm/schema/executeDb2.sh do not receive it intact, so deleting or creating the payments tables fails. The password should always reach the script as exactly one argument, whatever characters it holds.

The DB2DBMS script path, reached through deletePMTablesScriptVersion, probably builds the script command as one string and hands it to Runtime.exec(String). That form splits on whitespace, so a password like "pass word" arrives as two arguments and every later argument shifts by one. Quoting the password inside the string would not help, because that tokenizer does not honour quotes. Passing a String[] to exec gives each value its own slot. The Windows script runners (SysWinCacheTrigger, SysWinSummaryTable, SysWinAuctionEnable) use the same one-string exec, so I switch those to arrays as well. Other exec callers still need a look.

The test I add pins this down. It points DBjdbcURL at a fresh Derby database, sets clear.DBPassword to "pass word", and replaces executeDb2.sh with a stub that writes "$3" to a file. It then asserts that the file holds exactly "pass word". The stub must be made executable first.